Section comments in the trip planner activity test carry internal work-plan labels such as "part s9-bikes" and "part s10-mixed-bikes". Readers have no way to know what these labels mean. The comments should describe only what each group of tests covers, so the file reads cleanly without the planning labels.

TripPlannerActivityTest groups its tests with section comments. Two of them begin with labels, "part s9-bikes" and "part s10-mixed-bikes", that say nothing about the tests. Only whoever planned the work would understand them. The rest of each comment already describes the section well: the bike option's shared-bike rides and the full-screen route map, and the mixed option, where a shared bike is joined with a line. So I keep those descriptions, drop the prefixes, and capitalise the first word so each comment reads as a normal sentence.

Nothing else in this file needs to change. No test names, helpers such as started, or assertions depend on the comment text, so behaviour stays the same and there is nothing new to test. Other files probably carry the same kind of labels and are being cleaned up alongside, but each one needs its own look.